The content DTOs, ConsentTileInvalidRequest among them, bind their JSON keys through an in-house JsonFieldName annotation, imported inconsistently from two packages. Their field-name mappings should instead use Gson's standard annotation. That way the Gson-based deserialization reads these keys reliably and the models follow one convention.

ConsentTileInvalidRequest maps its four nullable strings (title, description, analyticPage, interactionKey) to JSON keys with @field:JsonFieldName from serialization. Sibling DTOs use the same annotation, but some import it from serialization and others from json. Some apply it with the field: use-site target and some without. If the parser is Gson, it probably does not recognise either custom annotation. Keys would then be matched only by Kotlin property name. That works here by coincidence but breaks for cases like ConsentCancelError, where "title" maps to cancelConsentTitle.

I'm moving to Gson's SerializedName rather than consolidating on one of the two custom annotations, because Gson honours it directly. I keep the field: target where it already exists. In ConsentTileInvalidRequest the JSON key strings stay the same. The other content DTOs get the same swap. A test should deserialize a payload into this class and check each value lands in its property, with missing keys becoming null.